Tests need a shared way to get the list row on any screen that shows some text, and to wait until it appears. Today only the configuration screen test has such a lookup, as a private helper. It only works when the row's parent is a ListView. The new service-login test also needs to find rows by text, for example on the menu screen after sync. So the helper should be shared and work for any list.

The private row helper in ConfigurationActivityTest awaits a depth-first search for a shown TextView containing the text. It then walks up parents until the parent is a ListView. That ties it to ListView. If no such ancestor exists, the walk would probably run off the top and fail on a cast or null. I want this in AppUser next to await and the other user actions, so the new SoichaServiceTest can call AppUser.row(menu, "bob") too.

Rather than find the text and climb, I'll descend. findRow walks visible ViewGroups. When the current group is an AdapterView, a child counts as the row if shows() finds a visible TextView inside it containing the text. Otherwise the search keeps going down into the child. This way it works for any AdapterView, and the row is the adapter's item view directly. Text that sits outside any list no longer matches. I'll move the configuration test's calls over to AppUser.row and delete its private row and find helpers. The tests should pin down that the returned view is the list item: clicking it opens the detail, and findViewById on it reaches the message.